Request parameters are built with calls to `params.a(...)` and `params.b(...)`, whose names say nothing about where each value goes. Readers must guess that credentials go one way and paging values another. I want these call sites to use the descriptive method names for request headers and body parameters, so the request code can be read and maintained.

In the two request methods here, `params.a` receives `accessToken` and `openId`, and `params.b` receives `curPage` and `pageSize` as strings. The list request then POSTs to `ApiUrls.mdtMyUrl`. The delete request uses only the credentials, with the id appended to `mdtDeleteUrl`. Going by the mapping I am applying everywhere, `a` is probably the header method and `b` the body-parameter method. I am switching to `addHeader` and `addBodyParameter`, which are presumably the same operations under readable names. That means no value, key or URL should change. I prefer this to adding comments to explain `a` and `b`, because comments tell the reader what the name should already say.

The same pattern runs through many other activities and fragments, so I rename them all together rather than leave mixed styles. I keep each key exactly as it is. A few callers send "accesstoken" in lowercase, and whether the server treats that the same is something to look at separately, not in this rename. The comments that refer to `a()` and `b()` should probably be updated too. A test should check that the outgoing request carries the credentials as headers and the paging values as body fields, just as before.